The comments in LootBoxWindow describe the open-button logic in terms of "coins", but the code checks `screen.profile.data.vitamins`. Anyone reading the dialog layout could think a different currency is involved. The comments should name the currency the code actually uses, vitamins.

In LootBoxWindow, the layout code checks `screen.profile.data.vitamins >= 8`. If that holds, the open button goes in the right slot and is enabled. If not, the open button moves left, is disabled, gets the `btn_basic_bc` background, and `moreButton` is added. Two comments around this block still say "coins". That mismatch is misleading, because a reader could go looking for a coin field that has nothing to do with this check. The ResearchPanel comments about `cur == -2` are being corrected the same way, so the wording should stay consistent across dialogs.

The fix is a wording change only. I replace "coins" with "vitamins" in both comments and leave the threshold, the x-positions and the button handling untouched. Because behaviour does not change, no new test is needed. At most, an existing check that the more button appears only when vitamins are below 8 still applies. Other comments that mention coins probably need a look too.